The precheck flow for membership purchases does not compile against the current logging and analytics APIs. It still imports a logger that no longer resolves and calls the old positional event-tracking method. It needs to build again while reporting the same membership purchase event.

Right now PrecheckLambda imports ErrorLogger from a logging package and records the membership purchase through AnalyticsTracker.trackEvent. That call takes a long positional list: the category "membership", the event code, three nulls, the star price, two more nulls, the price label, and a trailing constant 1788. Neighbouring files are also moving to the AppLogger API, so I think the old logger and the positional tracker are no longer what this file should target. I plan to alias app.media.AppLogger as ErrorLogger so the other uses in this file can stay as they are. I will switch the tracking call to trackMonetizationEvent with named starAmount and amount arguments. Named arguments make the mapping clear and drop the nulls.

I need to check that trackMonetizationEvent exists with those parameter names. I also need to confirm that the 1788 constant and the null slots are covered by its defaults, or at least not needed. The empty-string fallbacks for a null event code and a null star price stay the same. Clearing the selected package afterwards is untouched, and it should still run before the success flow. A test should check that a membership purchase sends the category, event code, star amount and "<price> USD" label, and that the selection is then cleared.